The public-key pinning code in app.network still reads the bundle properties and closes streams through helpers that are being retired (the old AppConfig properties opener and LuaValues' quiet close). It should use the shared resource and utility helpers the rest of the network package is moving to, so it keeps compiling and behaving the same.

Today PublicKeyPinner, when KonyMain.getAppType() is 3, opens the on-device properties through com.solvavo.android.AppConfig.openProperties(). If that yields null it falls back to the properties bundled in the assets. In the finally block it closes the stream with LuaValues.closeQuietly. The sibling network classes (HttpIntegrityUtil, NetworkTrustSocketFactory, MultiPartBody) are switching to CommonUtil.closeQuietly. The other pinner variant already goes through AppResources for the properties stream. So this file is left tied to the old helpers. I'll call AppResources.openPropertiesStream() and CommonUtil.closeQuietly, and add the com.solvavo.api.util.CommonUtil import.

One edge case matters. The new AppResources.openPropertiesStream is declared to throw IOException and builds a FileInputStream from the bundle path, so a missing file probably throws rather than returning null. I need to check that the surrounding try handles that, and that the null fallback to assets still behaves as intended. A test should cover app type 3 with and without a bundle properties file. It should also confirm that the stream is closed quietly when it is null.